The theme job tests are brittle. The helper that waits for a given activity to start only looks at the very next started intent, so it fails when a service start or a system intent is queued ahead. The logged-out collecting test assumes the collections table starts empty, and the download test checks exact file sizes in external storage. These assumptions break as the fixture backend and the app's startup behaviour change. The tests should check the behaviour they are meant to pin down and nothing incidental.

The `started(from, next)` callable peeks at the next started activity of `from` and compares its component class to `next`. If anything else was started first, such as a service or an implicit system intent, the check never matches. The wait then times out. An implicit intent may also have a null component, which would throw here. I want the callable to walk the queue. Intents that are not the target get consumed with `getNextStartedActivity`, and it returns true as soon as a component matches. Intents with a null component are skipped rather than dereferenced. The target intent itself is only peeked, not consumed, so callers like the download test can still pull it with `getNextStartedActivity` afterwards.

In `collectingWhileLoggedOutDoesNothing`, asserting that "collections" is empty ties the test to the seed data. The fixture store may well contain collections already. What matters is that the click adds nothing. So I record the table size before opening themes and compare it after the login screen appears.

The download test currently checks files in `getExternalFilesDir` under "2or3m" with byte lengths of 4096 and 8192. That couples it to the storage path and to the fixture sizes. The intent of the test is that the three assets, music, lyric and clip, were actually fetched. I check the backend's "files" record for each name and require a "downloads" count of at least 1. This probably relies on the fake backend tracking a per-file download counter, and I still need to confirm that `find` and `getIntValue` behave that way. The compose intent assertions stay as they are.